Several tests in GameActivityTest check the end of a round the same way: they confirm that the info image shows the won or lost callout, and that the table reads "Tap here to continue" with a given balance. This pair of assertions is copied by hand into each test that finishes a round. That makes the tests longer and hides what each step is really checking. It also means any change to how a finished round looks has to be made in every copy. I'd like the end-of-round check to read as one clear step, with the callout and balance as the only things that vary.

Today each test that ends a round casts game.findViewById(R.id.info) to ImageView and passes it to assertShows with R.drawable.won or R.drawable.lost. It then calls assertTable("Tap here to continue", balance). The pair appears in the simple win after dealing, in the loss that leaves $400.00, in the war win at $1,020.00, and twice in the war test that goes to $980.00 and then to $1,180.00. Across those sites only the drawable and the balance string change. The "Tap here to continue" text and the info view are the same every time.

I'll add a private helper, assertGameOver(int callout, String balance), next to assertShows and lastCard. It makes the same two calls in the same order, so no assertion is weakened. Each repeated pair becomes a single call. I'm not folding in the checks that sometimes follow, such as assertFalse on the deal button's enabled state, because they don't appear at every site. Keeping them inline in the one test that has them is clearer than adding optional flags to the helper. I'm also not widening assertTable itself. It is used for mid-round states like "Your bet\n$400.00" too, so the game-over meaning belongs in its own name.

Some places must stay as they are. Lines that assert on R.id.info alone, or that call assertTable with other text, are not end-of-round checks and shouldn't be forced into the helper. The later taps on bet_text or info that start a new round come after the check and stay unchanged. I'll give the helper a short doc comment saying that the callout shows the result and the bet text asks the player to continue.

No production code changes, so the tests' behaviour stays the same. Every test should pass exactly as before with the same expected drawables and balance strings. A quick check that the helper really fails is worth doing: temporarily pass the wrong drawable, then the wrong balance, and confirm the failures still point at the correct assertion.